The update status pill and the screens around it refer to Compose's core types through short, unclear package names: the modifier, the composer, the recompose scope, the composition-local map, the state holder, the measure policy, the composable lambda holder and the font family. Other screens are moving to the real androidx.compose types, so this file no longer lines up with its callers or with the Typography fonts. The pill should accept and pass around the standard androidx Modifier and Composer. It should look and behave exactly as before: focus-dependent styling, a click that runs the command, and text rendering.

Today `UpdateStatusCard` imports `L0.MeasurePolicy`, `c0.State`, `c0.RecomposeScopeImpl`, `c0.PersistentCompositionLocalMap` and `c0.X`. It declares `statusCardContent` as a `k0.ComposableLambdaImpl`. `showStatus` takes an `o0.Modifier` and a `c0.ComposerImpl`, and every intermediate modifier (`sized`, `modifierW`, `clickable`, `padded`, `modifierMaterialize`) is typed `o0.Modifier`. The text style reads `Typography.inter` into an `app.collect.FontFamily`. Neighbouring files are already switching their equivalents to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `RecomposeScopeImpl`, `PersistentCompositionLocalMap`, `State` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. Typography's fonts are typed `androidx.compose.ui.text.font.FontFamily` there, so this file's declared types have to follow or the pieces stop fitting together.

The need is type agreement, not behaviour. I retype the static lambda holder and its constructor call to the androidx `ComposableLambdaImpl`, keeping the key -2140119000, the `SettingsPreviewLambda(17)` body and the `false` flag. I also retype the `showStatus` parameters to `Modifier` and `Composer`. The local modifiers become `androidx.compose.ui.Modifier`, `MeasurePolicy` comes from `androidx.compose.ui.layout`, and the font family local becomes the androidx `FontFamily`. `app.collect.FontWeight` stays as it is, because nothing forces it yet.

The remembered-value sentinel is the one spot where a type just disappears. `X empty = c0.n_2.a` only exists to hold the empty marker, and it is compared by reference against `composer.rememberedValue()`. Typing it as `Object` keeps that identity check working without importing an unclear marker type. That lets the `c0.X` import go. I looked at adding an androidx-named alias for the marker instead, but nothing else in the file needs it, and the other files make the same `Object` choice.

I am deliberately not touching the helper calls that still live under short names: `c0.n_2`, `e0_2.A`/`e0_2.B`, `c0.z_2.D`, `A.A_2`, `n2.x_2`, `o0.c_2.p`, `N0.k_2`, `v0.m_2` and `c1.x_2.collectIsFocusedAsState`. Renaming them belongs to a wider pass. Their parameter and return types do need to match the new androidx types, though, so I still need to check that they accept and return `androidx.compose.ui.Modifier` and the new `Composer` and `State`.

Narrowing the composer parameter from `ComposerImpl` to `Composer` is the riskiest part. The body calls `startRestartGroup`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `getCurrentCompositionLocalMap` and `startReusableNode`. It also reads `composer.compositeKeyHash` and `composer.inserting` as fields. I have to confirm each of these resolves on the `Composer` type as the project defines it. If the fields only exist on the implementation, they need the matching accessor. Every caller of `showStatus` also has to pass a `Composer` and an androidx `Modifier`, so the call sites need a look as well.

Nothing at runtime should change. The dirty-bit test `(i & 0x493) != 1170` and the `i >> 3 & 0xe` shift for the text call stay as they are. So do the key-hash fold `(int) (keyHash ^ keyHash >>> 32)`, the focused and unfocused colours and border widths, and the `DelegatingAction(12, command)` click wrapper. A build that compiles this file alongside its callers is the main check. Beyond that, a UI test should confirm that the pill draws the text, switches background and border when focused, and invokes `command` exactly once per click.